Mesh has fallen out of step with the shared rendering types and no longer builds. GlyphBounds now uses one set of field names across the code: texture, positionBuffer, texCoordBuffer, boneBuffer, boneMap, boneMapCount and boneCount. RenderState's indexed draw already reads those names, and ParticleSystem already gets its bounds from AppInfo.obtainGlyphBounds. Mesh still fills old fields and calls helpers that no longer match. It also uses outdated names on RenderController and RenderState. Mesh should compile against the current APIs, and label and mesh drawing should behave as before.

Mesh fills one GlyphBounds per triangle part in fillBatch. For each part it gets the entry from AppInfo.nextGlyphBounds and sets firstTexture and secondTexture from the cached TextureFont. When bone data is present it copies the bone map into boneIndices, with its length in boneIndexCount, and copies each mapped 16-float matrix into boneMatrices. It counts the valid ones in boneMatrixCount. Finally it hangs vertexBuffer, normalBuffer, uvBuffer, colorBuffer and indexBuffer on the entry, along with indexOffset and indexCount.

RenderState.drawIndexed now reads boneCount, boneMatrices, boneMapCount, boneMap, positionBuffer, texCoordBuffer, boneBuffer, indexBuffer, texture, secondTexture, indexCount and indexOffset. ParticleSystem takes its entries from AppInfo.obtainGlyphBounds. So Mesh's field writes and its allocation call point at names that no longer exist on GlyphBounds or AppInfo.

Renaming each write to its current counterpart is the direct fix; I won't add compatibility aliases on GlyphBounds. Two mappings need care.

- uvBuffer becomes texCoordBuffer, which is unambiguous.
- colorBuffer goes into boneBuffer, because that is the slot drawIndexed compares against lastPositionBuffer and binds as the per-vertex extra attribute. I'll still check that this is the buffer Mesh intends to feed there.
- normalBuffer, secondTexture, indexBuffer and indexOffset keep their names, since drawIndexed still reads secondTexture, indexBuffer and indexOffset.

Bone matrices are still copied to matrix[n] * 16 and only entries with matrix[n] >= 0 count toward the valid total. That loop should stay exactly as it is; only the count field set after it changes.

Beyond the fields, the label path calls RenderController.queueFont, which I'm switching to queueSlice. The suspend guard at the top of drawMesh moves from RenderState.isSuspended to isEnabled, and the bone branch now tests boneData == null when choosing drawBatchWithOffset over drawBatch. These last two flip the condition's sense, not just a name. Before settling them I need to read what isEnabled returns and which of the two shader entry points expects skinned data. The early return must still happen before any GL state is touched, and only in the case the comment intends. Skinned meshes must still reach the path that consumes boneMatrices. ParticleSystem, TextureFont and RenderState are already adjusting their own call sites. Other users of GlyphBounds or these helpers probably need the same pass.

A test should build a Mesh with and without bone data and inspect the produced GlyphBounds. It should check the textures, the buffers in their new slots, and the index offset and count from the triangle table. For example, part (2, 10, 4) should yield offset 60 and count 12. With bones, it should check boneMap, boneMapCount, the copied matrices and boneCount, including a map with negative entries. It should also check whether drawMesh returns early and which shader draw method it calls in each bone case.